In the OTP validation presenter, the code that builds the account-locked alert splits the error message around a "$" placeholder and puts a fixed phone number in its place. The two pieces of text on either side of the number are held in variables named messageText22 and messageText32. These names say nothing about what the variables hold, which makes the span arithmetic hard to check. The variables should get descriptive names, and the dialog text and the clickable region must stay exactly as they are now.

The method cuts the error message at the first dot and keeps messageText1 as the bold heading. The rest becomes messageText2. In messageText2 it finds the index of '$'. It keeps the text before that index, skips the '$' and the one character after it, and keeps what follows. It then builds messageWithPhone from those two pieces with "123-456-7890" between them. It sets a bold span over messageText1 and a ClickableSpan from the length of messageText1 + "\n" + the leading piece to that length plus the number. The comments already explain this with the "Call " / "now" example. They still refer to messageText22 and messageText32, though, and those names only make sense when read next to messageText1 and messageText2.

I rename the two pieces to textBeforePhone and textAfterPhone. They describe what each substring is relative to the inserted number. I also update the inline comment so the example uses the new names. I considered reworking the substring and span logic while I am here, for example computing start once and adding the number's length. I am leaving that alone, because the goal is a behaviour-preserving rename and the span bounds should stay exactly as they are. The same kind of rename is going on in nearby presenters, where names like bool, flag and b are being replaced, so this stays consistent with that.

Every use of the old names sits inside this one block: the concatenation, the two span bounds and the comment. Nothing outside depends on them. A test should check that for a message like "Locked. Call $X now" the dialog gets the same SpannableString text and the same plain messageWithPhone as before. It should also check that the clickable span still covers only the number.